The click handler for the hex input field is hard to read. Its local names say nothing: `index` holds a default index, `currentStatus` holds hex text, and there are throwaway variables `hexColor` and `snack`. The snackbar duration is the magic number -1. I want clearer names and the named duration constant, with behavior unchanged in both modes, so the handler is easier to maintain alongside the related listener cleanups.

Today `onClick` switches on `mode`. In mode 0 it reads the hex input's text and, when the text starts with "#", passes it to `ColorUtils.showColorInfo`. It does this through a redundant `hexColor` copy. In the default branch, text starting with "#" goes to `ColorUtils.copyToClipboard`, anchored on the decor view. Otherwise it builds a snackbar with `R.string.no_result_2` and duration -1, stores it in `snack`, and then shows it. Both branches also assign `Palette.defaultIndex` into a local that is never read. I rename that local to `defaultIndex` and keep the assignments, since the same pattern appears across the sibling listeners and removing it there too is a separate decision. I pass `hex` directly, rename `currentStatus` to `hexText`, and chain `make(...).show()` using `Snackbar.LENGTH_SHORT`.

Swapping -1 for `LENGTH_SHORT` is only behavior-neutral if that constant equals -1 in the Material library. That is probably true, but I want to confirm it. The edge cases stay as they are: empty text or text without "#" does nothing in mode 0 and shows the snackbar in copy mode. A test should pin down these three outcomes (info shown, copy, snackbar) for input with and without a leading "#".